Tapping the pronunciation button can stop working for good if the speech engine fails to start, because later taps are silently ignored. Each tap also leaves the previous speech engine running. Pronunciation should stay usable after a failed start, and old engines should be released.

Right now `hearPronunciation` sets `volumeSpammingCheck` to true and creates a new `TextToSpeech` instance each time it runs with the flag clear. The flag is cleared only in the success branch of `onInit`, through a delayed runnable one second later. If `onInit` reports `TextToSpeech.ERROR`, nothing resets the flag, so every later call hits the guard and does nothing. On top of that, `textToSpeech` gets overwritten without the old instance ever being shut down, which probably leaks engine connections across repeated taps.

I'll add an else branch in `onInit` that clears the flag right away on error. The debounce only exists to stop spamming while speech plays, and after a failure nothing is playing. Before making the new engine, I'll call `shutdown()` on the existing one if it is non-null. That check covers the very first call. It is safe to do here because the guard means the prior engine is at least one second past its start, or it already failed. I'll update the doc comment to match. A test should check that a failed init lets the next call proceed, and that the previous engine is shut down when a new call comes in.